Manual open does not work in key mode. When the screen turns manual open on (message 80), the service asks the lock for manual access, but it never says which phone it is. The screen also never hears whether the lock let the phone in. The phone should present its own medium id from the lock's external mandant. It should then report admittance (12) or refusal (13) before the session ends (11), so users know whether the door opened.

Today the hello configuration chooses IM_ACCESS_MANUAL from a bare manual_open flag and always sends IM_SIZE_NA, so the lock has no medium id to check against its phone list. The request handler acknowledges every push from the lock, access logs included, and never reads them. That means the client gets no answer either way. My plan is to hold phone_im_id in the service, clear it in the same per-session reset as hw_info_manager, and base the hello on it: manual access with IM_SIZE_16 only when an id is known. When an SapRequestLogAccess arrives, I go through its entries and pick out each one with medium type S_PHONE and medium id equal to phone_im_id. A status code of 0 sends 12, anything else sends 13. I read the result from the lock's own log rather than guessing it from the phone list, because the log is what the lock actually decided.

Filling phone_im_id probably means looking up the xtrn lock by random_id and taking own_random_id from its mandant. That lookup code still needs a look. The test builds exactly that data: a mandant with own_random_id 0x0555 and a lock with random_id 0x4321. It turns on 80 and checks 12 then 11 with the lock opened. Then it clears the lock's phones and checks 13 then 11 with the lock not opened.